When a folder rename fails, the app logs the failure and then keeps going. It still sends media-scan broadcasts and runs the follow-up steps as though the rename had worked, and the user sees nothing. A failed rename should tell the user and skip the work that assumes the folder moved.

In FolderRenameClickListener's onClick, the result of dir.renameTo(dir2) goes only into a Log.e call. The code then builds a Uri from dir2 and sends MEDIA_SCANNER_SCAN_FILE broadcasts for the new path and the old one, followed by whatever else comes after. When renameTo returns false, for example on storage the app can't write to, those steps act on a path that doesn't exist. The user gets no feedback.

I'll store the boolean first and still log it, so the log output stays as it is. On false I'll show a long Toast through adapter.context with a new rename_failed string resource, then `continue` out of the enclosing loop, which the code probably already uses. The same pattern goes into the two other rename listeners so all three behave alike, and each needs the R import where it's missing.

A test should make renameTo fail and check two things: the toast appears, and no scan broadcast is sent.